On the "my red packets" (hongbao) list screen, the paging and refresh behaviour goes wrong when requests fail or come back empty. After a failed load-more, the list footer keeps spinning, and the next attempt skips a page. After a pull-to-refresh that returns no items, the old entries stay on screen. The list should always reflect the latest server result, and paging should recover cleanly after network errors.

Right now the hongbao request uses the shared errorListener(), which only calls mListView.stopRefresh(). If the failing request was a load-more, the footer never stops. The success path already stops both, and its comment says the error path only stops the refresh. The page counter is also left advanced after a failed load-more, so the retry asks for the page after the one that never arrived. On the success side, when the server returns no records, the branch shows the empty view and handles isloadmore. When isrefresh is set, though, stale items stay in list and the adapter is never notified, so the empty view never shows.

I'll make errorListener() stop load-more as well, and update the comment in the success path to match. Rolling back page is specific to this request, so I'll wrap the base listener in a hongBaoErrorListener(). When isloadmore is true, it decrements page and then delegates. The shared listener stays generic for any other requests in the class, which I still need to check. In the empty-result branch, when isrefresh is true, I'll clear list and call notifyDataSetChanged. A test should check that a failed load-more stops the footer and retries the same page number, and that a refresh with an empty response empties the list and shows listEmptyView.